In UserCheckUploadListener, the parameter of success and fail is called userCheckEditableViewData, but its type is UserCheckUploadViewData. The name points readers to a different class. Listener parameters should be named after the data they actually receive, as in the sibling listeners, so the callbacks read correctly.

UserCheckUploadListener implements OnGetDataListener for UserCheckUploadViewData. Both of its callbacks call their parameter userCheckEditableViewData, which is probably a leftover from an editable-view listener. success checks isSuccesful() on it, then shows a JMessageNotice and calls finishBack on the fragment. fail ignores the parameter and calls showNetError. The same kind of mismatch exists in other listeners: MyGarageListener uses s, RechargeDataListener uses authenticationData, and the anonymous listener in PaymentPresenter uses payloadBean. I am renaming those parameters to match their types in the same pass.

This is only a rename. I change the parameter in both success and fail to userCheckUploadViewData and update its one use in success. I am not changing the behaviour. A null result still throws in success, fail still drops the server message, and I leave the misspelled isSuccesful as it is. No test needs to change because nothing observable changes. The code only has to compile, and notices and navigation must work exactly as they do now.